The vignette card on the dashboard has several problems. It always shows the weekly vignette label, whatever vignette type is passed in. A failed configuration or vehicle-list request can crash the app. Stopping the card does not release its background requests. Once the configuration has been asked for, it is never asked for again, even if the card went away before the answer came. The card should show the right type label and survive request failures. Stopping it should release its loading work, and the next start should load again. A purchase the user has already begun must still finish when the card stops.

Right now `updateVignetteTypeAndPrice` takes a `type` argument but passes `VignetteType.WEEK` to `getVignetteTypeText`, so the label is always the weekly one. Fixing that only means passing `type` through. The price lookup further down is a separate step and I am leaving it alone. The larger issue is the lifecycle. `start()` adds the configuration and user-data subscriptions to `disposables`, and `stop()` does nothing. Nothing is ever cleared, so a stopped card keeps receiving results. `configRequested` is also set to true before subscribing and never reset, so a lost configuration response can never be recovered.

Every `subscribe` call in this class passes only a success consumer. In RxJava 2, an error with no handler goes to the global error handler, which probably crashes the app. I will give each subscription a small error consumer that does nothing, so a failure leaves the card as it is. Showing an error message on a dashboard card seems out of scope here. I will build the handler in a private static helper so it holds no reference to the presenter.

`stop()` will call `disposables.clear()`, not `dispose()`, so the container can be used again on the next `start()`. It will also reset `configRequested` to false, so the next start requests the configuration again. I will also update the comment above the flag. That raises the question of the purchase. `onCreateVehicleClick`'s purchase chain and the `cancelPay` call made from `VignetteDashboardConsumer` currently go into the same `disposables`. If `stop()` clears them, leaving the screen in the middle of a purchase would cancel the payment or its retry. That is worse than a callback arriving late, so I will stop adding the `createVignette` subscription to `disposables`. In the consumer I will drop the `Disposable` variable and the `presenter.disposables.add` call, along with its now-unused import. The purchase chain still gets the ignoring error consumer. Its `doFinally` action should still run when the purchase ends, but I still need to check what that action does if the card has already stopped.

A test should check that the label uses the given type, for example something other than `WEEK`. It should check that an error from the configuration or user-data source does not throw. It should check that after `stop()` and then `start()`, `getConfiguration` is called again. Finally, it should check that calling `stop()` during a purchase does not dispose the `createVignette` or `cancelPay` subscriptions.